In the media upload card, the first button (turned off while the view model is working) and the post button both take their inner content from the first two shared chat composable slots. The token secret card and the profile screens use those same slots. So the card probably shows labels meant for another screen. Each button should show its own content, and enable/disable behaviour should stay as it is.

Both buttons in this card pass their inner content to O.v1_2 as a shared slot. The first, O.v1_2.h, is built with !isWorking as its third argument and uses ChatComposableSingletons.lambda1. The post button, O.v1_2.b, uses lambda2. TokenSecretContent uses those same two slots for its copy and dismiss buttons, and ProfileLazyContent uses them for its empty posts and media placeholders. One pair of lambdas cannot be the right content for all of these. The cause is a wrong slot reference, not a layout bug. My understanding is that lambda15 and lambda16 are the slots meant for this card's two buttons, though I still need to check what they render. The matching edits in the token secret and profile files move those callers to their own slots too, so no caller is left on the generic pair.

I only change the content argument. The rest of each call stays exactly as it is: the enabled expression (!isWorking, and false only when U5.g_2.r0 holds for the text and uploadState is null), F.e_2.a, the flags 805306368, the masks 506 and 498, and the composer.q(true) nesting. The new slots must have the same composable signature as the old ones, or the masks stop meaning the same thing. A test should compose the card and check that each button shows its intended label. It should also pin the enabled state: the first button is off while working, and post is enabled when there is text or an upload, and disabled only when there is neither.